The search screen's fragments no longer build against the current list, pagination and RecyclerView support libraries. The shared base fragment still refers to list item and data set types by their old locations, uses an older layout-type builder call, declares the query callback as its own abstract function even though the search page contract now declares it, and overrides the scroll callback with a nullable parameter. The search pages need to compile again and behave as before: linear list, padding, item animation, keyboard hidden on scroll, reload on query change.

BaseSearchFragment imports RecyclerItem from com.vk.common.data and ListDataSet from com.vk.lists. It configures the paginated view with layoutType(LINEAR).build(), sets 8dp top and bottom padding, and adds a scroll listener that hides the keyboard. It also declares onQueryChanged as a plain abstract function. SearchListener now declares onQueryChanged(query: String?) itself, with setQuery defaulting through it and onTabReselected defaulting through scrollToTop. Because the fragment implements that interface, Kotlin rejects the redeclaration without an override modifier, so it becomes abstract override. Subclasses such as AllSearchFragment and SearchFragmentBase already mark their versions override, so they do not change there.

For the moved types I plan to import com.vk.common.list.ListItem as RecyclerItem and com.vk.lists.ListUtils as ListDataSet. This keeps every other use of these names in the file as it is instead of renaming them all. The sibling fragments use the same aliasing for ListItem, so the code stays consistent. Whether ListUtils really covers what ListDataSet was used for here still needs a check against the remaining uses. The builder call becomes setLayoutType. The RecyclerView.OnScrollListener in the current support library declares onScrolled with a non-null RecyclerView, so the override has to drop the nullable type or it will not override anything.

The other search fragments move to the same APIs: PaginationHelper.builder, reload and onNewData, and addOnDestroy. The main check is that the module compiles. Beyond that, a test should confirm that typing a query still reaches onQueryChanged through setQuery, that tab reselection scrolls to the top, and that scrolling the list still hides the keyboard.